The helper class that backs our native game calls is hard to read because its local variables and parameters have misleading or meaningless names. A parameter called index actually holds the Admob screen-out flag. A flag called ignored really records whether a package is installed. A variable named as milliseconds actually holds minutes. There are also leftover locals that are never used and redundant copies of parameters. Please clean up the naming so the code says what it does. Behaviour and every public method signature seen by callers must stay exactly the same.

This class is a grab-bag of static helpers: store links, toasts, URL opening, local notifications, screenshot sharing, package launching, and a Russia/timezone check. Many of its names misdescribe their values. In initData the boolean parameter index is stored straight into mIsAdmobScreenOut, so it is a flag, not an index. In the package-launch runnable, ignored becomes true when an installed package name matches, and it then decides between the store page and launching the app, so it means "installed". In createGmtOffsetInt, timeZoneMs holds getRawOffset() / 60000, which is minutes, and the Chinese comment beside it says as much. In isGooglePlayServiceAvailable, isAvailable is an int result code compared with ConnectionResult.SUCCESS, not a boolean. Names like reccularTime, currentValue, currentTime, delalt and filemid don't describe anything.

My plan is a rename-only pass: each local or parameter gets a name matching its content. That gives isAdmobScreenOut, isInstalled, offsetMinutes, resultCode, country, offsetHours, timeZone, delaySeconds (it is forwarded to WakeupAlarmManager.sendRemind), cacheCopy for the share.png copy in the external cache dir, and destDir, since the File built from sdCardPath is a directory that gets mkdirs().

Two small removals fit the same pass. The store-link runnable computes appPackageName from getPackageName() and never uses it, so it goes. The toast method and openWebUrl copy their parameter into a final local only so the anonymous Runnable can capture it. openWebUrl's inUrl is already declared final, so the Runnable can use it directly. For the toast method I'll capture inValue directly too. That needs inValue to be final or effectively final, which I'll check at its declaration.

I'm deliberately not renaming any method, even the misspelled addNoticfy and the oddly named isRussiaForOne and addNoticeOnce. These static methods are probably called from native or script code by exact name, so renaming them would break callers I can't verify from here. Parameter names don't take part in those lookups, so renaming parameters is harmless. For the same reason I leave the comments' logic alone and keep every condition exactly as it is. That means the 0 to 12 hour bounds, the -1 error return from the AssertionError catch, the absolute-value step, and the integer division that turns -5:30 into 5.

The edge cases worth rechecking after renaming are scoping ones. In the share path, filepath must still be assigned from the copied file's path only after the copy loop and flush. Both stream declarations in the try-with-resources must point at the renamed file. In isRussiaForOne, the parseInt of the timezone string must still sit inside its try so a non-numeric name still yields false. In the package loop, the break and the negated check must both refer to the renamed flag. Nothing outside this file needs to change.

Since nothing is supposed to change in behaviour, a test should pin down outputs. createGmtOffsetInt should give 3 for a +3h default zone, 5 for -5:30, and 0 for GMT. isRussiaForOne should return true for country RU with an offset within 0 to 12 hours. initData(view, true) followed by getIsADMOBScreenOut() should return true. Compiling cleanly will also show that the dropped locals and parameter copies had no other uses.